The shared utility class `b.b.k.r` is used throughout the project through overloaded one-letter methods such as `r.a` and `r.b`, so call sites like the video dialog guard are unreadable. Calls should say what they do, with unchanged behaviour.

In this click listener, `r.a(adapter.fragmentManager, VideoPlayerDialog.class.getSimpleName())` guards opening a `VideoPlayerDialog`. The name tells nothing. Worse, `r.a` is overloaded across unrelated jobs elsewhere: header setup, boolean preferences, page background, icon tinting. Callers even need `(Context)` and `(View)` casts to pick the right overload. The fix is to give the class and each method a descriptive name, not to add comments at every call site. Here the guard becomes `AppUtils.isNotShowing`, which reads correctly: the dialog is created and shown only when the check holds. The tag string passed to the check and to `show` stays identical, as the comment warns.

This is only a rename, so every importer of `b.b.k.r` has to move at once. That includes the sibling listener, the preview fragment, the save tasks and `SaveOptionsDialog`. Casts that were only there to pick an overload can go. Imports of `Context` that become unused can also go. A test should pin down that a second tap does not show a second dialog while one with the same tag is already shown.